The day/night weather card looks up its label color and icon by bare integer resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The card should refer to its day and night color and icon by name so it keeps pointing at the right assets.

In the bind code of DayNightWeatherItem, a single isDayTime flag picks the label text, one color and one drawable. The color and the drawable come from literal integers such as 2131099938 and 2131230965. A number like that is only valid for one particular build of the resource table. Anyone reading it cannot tell which asset it means, and a rebuild that reorders resources could quietly point it at the wrong color or icon. I'm replacing the color lookup with R.color.day_label and R.color.night_label, and the drawable lookup with R.drawable.ic_day and R.drawable.ic_night. Those named resources probably need to be declared or confirmed in the resource files, with the same values the old IDs resolved to. The label text still uses literal string IDs, and I'll leave those alone in this change.

The null check, the mutate() call and the reuse of one color for the text, the icon tint and the background all stay as they are. A test should bind the item once with isDayTime true and once with it false. It should assert that the label text color equals the resolved day or night color, and that the icon comes from the matching drawable.